The decode-hint keys still live under `DecodeHintKeys`, while the rest of the project now reads hints through the renamed `StateFlag` holder. The barcode readers should all use that one holder, so each hint means the same thing everywhere and lookups don't drift apart.

In `MultiFormatBarcodeReader`, the constructor reads the list of possible formats from `hints` under `DecodeHintKeys.Gamma`. That list decides which sub-readers go into `readers`. The decode path reads the same key again. It uses it when a result of kind `NamedConstant.entry6` starts with '0', to decide whether that result may be reported as `entry4` without the leading digit. The key holder is being renamed to `StateFlag`. `DecodeHandler`, `AbstractReader`, `QrCodeReader`, `QrCodeDetector` and `FinderPatternFinder2` all move to it. If this class keeps the old name, it probably won't compile once the old holder is gone. If both holders exist, hints put under one key would silently miss here. I keep the logic the same: a null `hints` still gives null formats, and a null list still allows the `entry4` mapping.

I switch both lookups to `StateFlag.Gamma`. I leave the hashtable typing and the null checks alone, so the change is only a rename with no behaviour change. `QrCodeReader` now uses `StateFlag.Beta` where it used `PURE_BARCODE`, so I should check that `Beta` really carries the pure-barcode meaning. I also need to grep for any remaining `DecodeHintKeys` use in the files not listed here. A test should put a format list under `StateFlag.Gamma` and check two things: that the chosen readers follow it, and that a leading-zero `entry6` result is reported as `entry4` only when that list includes `entry4` or no list is given.